Several Robolectric tests each define their own private `waitFor` helper for polling the main looper until some condition holds. Most copies are the same loop, but ErrorBookTest has one that works differently: it polls against a 60-second wall-clock deadline in 10 ms steps. Keeping many copies means they drift apart, and any fix has to be made in every file. The goal is one shared waiting helper in the test sources that every test calls. Each caller should still be able to choose how far the main looper's clock moves on each poll, so its timing stays what it is today.

Right now AlbumPickToCropperTest keeps a private `waitFor(what, condition)`. On each of up to 200 passes it advances the main looper by 50 ms using `idleFor`, checks the condition, and sleeps 25 ms of real time. If the condition never holds, it throws an AssertionError saying "timed out waiting for …". PdfImportTest and CaptureToDocumentTest carry the same body. ErrorBookTest's copy is not the same. It loops until a 60-second wall-clock deadline, steps the clock by 10 ms, sleeps 10 ms, and reports a timeout through `assertTrue`. Its comment explains that the clock has to keep pace with real time so that the 5-second marking polls come round. So the copies differ in clock step, in how they bound the wait, and in how they fail.

My plan is to move this into one top-level `waitFor` in the `com.zalnevan.exampaper` package and import it everywhere. The clock step becomes a parameter, `clockStepMs`. This file and the other copied-loop tests pass 50, and ErrorBookTest passes 10. Hard-coding 50 ms in the shared helper would change how fast ErrorBookTest's simulated time moves against its background work. Passing the step explicitly makes each test's timing visible where it is called. I will use named arguments, `clockStepMs` and `what`, with the condition as a trailing lambda, so the call sites stay readable.

What needs care is the timeout bound and the sleep. ErrorBookTest depends on getting enough wall time for the server's marking polls. A budget of 200 iterations could be shorter than its old 60 seconds. The shared helper probably has to measure its limit in real time, or be generous enough for both kinds of caller. I still need to decide that. The `Looper`, `Duration` and `shadowOf` imports in each test may end up unused once the local copy goes, so I will check each file. The existing tests are the check: each one must still pass with its chosen step, and a timeout must still fail with the `what` text in the message.